The checkout tests only cover the flow where the organisation has the newer checkout enabled, which ends on the order details screen. When an org turns that setting off, tapping buy on a course opens the older one-step checkout. Nothing checks that this screen shows the right price, starts the payment gateway with a real order, and ends on a purchase confirmation that names the amount and the order. I want a test for that path, so that a regression for orgs still on the old checkout is caught.

The test class has a `buy(courseUrl)` helper that walks the learner's path. It resolves an app link from a splash activity into the course landing page, opens the description, taps add-to-cart, and feeds the result back to the page. It then calls `openStarted(page, OrderDetailsActivity::class.java)` and runs `later()` so the order screen's delayed promo steps settle. That hard-codes the checkout screen as `OrderDetailsActivity`. With the `checkoutV2` org setting false, the page probably starts `SingleClickCheckoutActivity` instead, so the helper can't reach that path.

I don't want to copy the whole tap-through into a second helper. I'll add an overload generic over `T : Activity` that takes the expected checkout class and returns `openStarted(page, checkout)`. The existing one-argument `buy` becomes a thin wrapper that passes `OrderDetailsActivity` and still chains `.also { later() }`. The promo timing is specific to the order details screen, so it stays there and not in the shared path. Existing tests that call `buy(url)` keep getting an `OrderDetailsActivity` with the same settling. `android.app.Activity` needs importing for the bound.

The new test loads org settings with `{"checkoutV2":false}` and buys `c2-organic-chemistry` into the single-click checkout. It asserts `checkout_item_price` reads "₹799", taps `checkout_pay`, and settles. The next started activity should be the gateway intent carrying an `ORDER_ID` extra. To simulate a successful payment I'll find that order in the backend store's "orders" collection by `ORDERID` and set its status to "paid". Then I build `RazorPayActivity` from the gateway intent and settle, which should lead to `PostPaymentActivity`.

On the post-payment screen, exact layout is fragile, so I'll scan `shownText()` for any text containing "₹799.0" and any containing the order id. The failure message will dump the shown text. The decimal form differs from the checkout's "₹799", which is worth pinning as-is, since the amount probably passes through as a double. The `!!` on view lookups makes a missing view fail loudly, as an NPE right at the lookup.